The stats entry object has drifted out of step with the rest of the SDK. It still calls the old preferences accessors and the old capitalised coroutine entry points, and it sends argument errors through a helper that, by its own comment, might return without throwing. It should build against the current preferences class and coroutine functions, and reject bad arguments plainly with IllegalArgumentException. The app should also get an overridable hook, run after a billing event is stored, that forwards the purchase to Firebase by default and that the app can replace or clear.

Right now many public calls in PelririxStats check their arguments and, on failure, call ErrorThrower.throwIllegalArgument followed by a return. The comment beside the first such check says the return is there in case the helper comes back without throwing. So whether a null value, currency, context or billing provider actually aborts the caller depends on that helper, and it may just fall through to a silent return. Work is handed off by launching capitalised entry points such as EventInsertCoroutine, BillingEventLogger and AdImpressionEventSender on a fresh IO scope. Preferences are read through prefs.sharedPreferences, userFlow() and setAdUnitId.

The preferences class now exposes its SharedPreferences as prefs, which Java callers elsewhere see as getPrefs(). The flow string is read through userEcpmFlowString(), and the ad unit id is written through setInitialEcpmAdUnitId. The coroutine helpers are now lowerCamelCase functions: sendAdImpressionEvent, logBillingEvent, eventInsertCoroutine, adViewedCoroutine, trackEventCoroutine, customRevenueCoroutine, conditionalTrackCoroutine, fetchClientIdCoroutine, purchaseUpdateCoroutine and revenueEventCoroutine. This file has to follow those names and swap its imports to match. I'm not adding a compatibility shim, because the other callers, such as ConfigDispatchWorker and StatsPayloadFiller, are moving to the same names anyway.

For argument errors, I throw IllegalArgumentException directly with the same message text each check already uses, and drop the ErrorThrower import. That is clearer than keeping the indirection. It is also a behaviour change to state: a null or invalid argument now always throws on the caller's thread, so callers that relied on a quiet return will see an exception. The order of checks does not change. Conversion tracking still validates its arguments before looking at the kill state, and the ad click and view calls do not. The return statements after each throw become unreachable. They are harmless, and I can tidy them separately.

There is one nullability detail in init. getString on the kill-switch key returns a nullable String, and calling contains on it directly does not hold up in Kotlin. I add orEmpty() so a missing key becomes an empty string, which is what the existing comment already promises. In setInitialEcpmValue, missingEcpmValue must still be read before setInitialEcpmValue writes the new value; otherwise the config request would never be sent. The cached-group check still requires both JSON strings to be non-blank and no saved flow.

The purchase hook becomes a public nullable property holding a function of BillingProvider. Its default launches billingPurchaseCoroutine on an IO scope. The doc will say it runs on the main thread after a billing event is stored, so the code that stores the event, probably logBillingEvent, needs a look to confirm it invokes the listener there and skips it when the property is null. A settable property is simpler than a register and unregister pair, and it lets the app replace the default or turn it off.

Tests should pin down the following. Each null or invalid argument throws IllegalArgumentException with its existing message, including the event-name form and length checks and the currency checks in the custom revenue call. A missing kill-switch key leaves the SDK running, and a stored "kill_stats" sets the state to KILLED. The config request goes out only when no parseable ecpm value was stored before the call. The purchase listener's default is non-null, and a replaced or cleared listener is respected after a billing event.